On the login screen, the "get code" button gets stuck or re-enables at the wrong moment. If building the code request throws, the user sees nothing and the button stays disabled. If the code request fails on the network, the button also stays disabled. A finished or failed login request re-enables it in the middle of the countdown. The button should be usable exactly when a new code can be requested. Users should be told when their details are invalid. The session cookie should be kept even when its header has no ";". The countdown should stop when the screen closes.

Right now the catch block in the code-request path only logs through BcbLogger.debug. The button was probably disabled before the request was built, so any exception leaves it dead, and the user gets no message. In onFailure, the "code" branch shows the network toast but never re-enables getCodeButton. Both the "data" success path and the non-code failure path call getCodeButton.setEnabled(true) with no condition, so finishing a login re-enables the button while timerTask is still counting down. That lets the user request a second code early. My fix has three parts. The catch block shows a "用户信息异常" toast and re-enables the button. The code-failure branch re-enables the button. The two login paths only re-enable it when timerTask is null or countdown is below zero, which I'm reading as "no active countdown". I still need to check that the timer's own finish logic really leaves countdown negative or clears timerTask. If it doesn't, those guards would keep the button disabled for good.

Separately, the cookie parser only assigns authCookie when it finds a ";". A bare value without attributes is dropped, so I'll fall back to the whole value. In onDestroy I'll call timer.cancel() so ticks don't arrive after the activity is gone. I need to confirm timer is always initialized; otherwise that call needs a null check. Tests should cover four things: the button stays disabled after a login result during the countdown, it is re-enabled after a code request fails, it is re-enabled when an exception is thrown, and a cookie header with no ";" is kept.